The math writer's script layouts (subscript, superscript, sub-superscript and pre-script) do not write control properties the same way as the other math converters (functions, radicals, arrays). They call a reader-named helper to write, and decide whether to emit a properties element with a generic emptiness test. That test may not match what is actually written. Control properties should be written and read through one shared path. A properties element should appear exactly when there is a run format to carry, so exported markup stays clean and round-trips stay consistent across all math element types.

Today the subscript, superscript and pre-script branches in `MathLayoutBuilder` check `element.getProperties().isEmpty()`. If that is false, it adds a properties element through an `add()` on the adder (`getSSubPrAdder`, `getAddSSupPrDelegate`, `getSPrePrAdder`) and fills its control properties with `ChildNodeReader.readChildren`. So the export path is borrowing a reader-named routine. The other converters are moving to a single pair, `MathArgumentWriter.readControlProperties` and `writeControlProperties`. The element accessors are also being renamed to the OOXML names, such as `getCtrlPr` and `getAlnScr`. This builder has to follow, or it ends up as the only caller of the old helper.

The gating condition matters as much as the helper. A control properties element is essentially a carrier for a portion format. The check I want is `isPortionFormatNull()`, the same one the function converter now uses. With it, the writer emits the wrapper when and only when there is a format to put inside. `isEmpty()` probably tracks something broader, and I would rather not guess at it. Matching the function path also keeps the behaviour the same across element types.

I am also switching the adders from `add()` to the explicit creators: `createSSubPr`, `createSSupPr`, and `create` on the pre-script adder. That keeps this code in line with the reworked element API, where `FuncPr` is obtained through `create()`.

The sub-superscript branch is different. It builds `subSupPr` without any guard, sets the align-scripts flag, and attaches the properties before the arguments. That element always has content, because of the flag, so I only swap the helper there and leave the structure alone. I still need to check every other caller of the old `ChildNodeReader` methods in the project so nothing is left calling them, and confirm that the `getCtrlPrAdder` and `getAddCtrlPrDelegate` types fit what `writeControlProperties` accepts.

Tests should cover each of the four script kinds:
- With a portion format set, export writes the properties element with its control properties, and re-import restores the format.
- With no portion format, subscript, superscript and pre-script exports contain no properties element at all.
- Sub-superscript always carries its properties element, and the align-scripts value survives a round trip.